The shopping list item models no longer fit the shared list-item contract that the adapter delegates rely on. That contract is moving to a Kotlin-style shape: a stable read-only `id` property, with the grid span and row type having defaults, and no position member. Today `ListItemModel` and its data-class subtypes still implement it through getter-style overrides and keep `id` private, so the list code does not compile against the new contract. The models should satisfy it directly, exposing each item's id, while position and filter-category behaviour stay the same.

`ListItemModel` currently overrides `getId()` to return the `itemId` passed to its constructor, and overrides `getPosition()` to return a fixed `position` of 1. Each data-class subtype (`BookmarkItemModel`, `ListFooterItemModel`, `ListHeaderItemModel`, `OfferItemModel`, `TemporaryOfferItemModel`, `TextItemModel`) declares its own `private val id` and passes it up to the base class. Once `CategoryItem` declares `val id: String`, the getter-style override has nothing to override. A subtype's private `id` would also clash with the inherited public property, because it hides the property and narrows its visibility.

My plan is for the base class to implement `override val id` with a getter that returns `itemId`. That keeps the single-filter object, which is built with `ListItemModel("filters", -1)`, returning its id through the base class. The subtypes then change `private val id` to `override val id`. An override in this abstract sealed class stays open, so the data classes can override it from their constructors and keep `id` in their generated `equals`, `hashCode` and `copy`. I could instead rename the subtype parameters and rely only on the base getter, but that would change the data-class constructor names that callers pass by name. `getPosition()` loses its `override` and stays a plain function, because the new contract has no position member. Any caller that reaches it through `CategoryItem` rather than `ListItemModel` still needs a look. The new `spanSize` and `itemType` come from the interface defaults of 1 and 0, so the models do not need to declare them.

Other implementors of `CategoryItem`, and Kotlin or Java callers that use `getId()`, probably need the same treatment. Tests should check that `id` equals the constructor id for each subtype and for the filters object, that `getPosition()` still returns 1, that `getFilterCategory()` is unchanged, and that data-class equality still depends on `id`.